The view binding classes, including the key-bind user dialog binding, wrap every `rootView.findViewById(id)` call in an explicit cast such as `(TextView)` or `(PickerView)`. `findViewById` already returns the type the variable asks for, so the IDE and lint flag each of these as a redundant cast. The noise hides real warnings and clutters otherwise simple lookup code. The goal is for these bindings to read cleanly and raise no redundant-cast warnings. Each lookup must still end up with the same view type, the same null check, and the same early exit when an ID is missing.

Each binding's `bind` method walks a fixed set of IDs inside a labelled `missingId` block. It calls `rootView.findViewById(id)`, casts the result to the declared type (`LinearLayout`, `TextView`, `PickerView`), and does `break missingId` on null. Because `findViewById` is generic over its return type, the declared variable type drives the inference. That makes the explicit cast pure repetition, which is exactly what lint reports. In the key-bind dialog that covers `belongView`, the two cancel and two sure buttons, `dialogOne`, `dialogTwo`, `keyNameText`, `picker` and `userName`.

The fix is to drop the cast and let the assignment target supply the type. I'm not changing the field types or moving the null checks, and I'm not reaching for a different lookup helper. Runtime behaviour should stay the same. The compiler still inserts the type check at the assignment, so a view of the wrong class under an ID still throws ClassCastException before the null check runs. The existing comments about `PickerView` and about the cast running first therefore stay accurate, and I keep them. The comment about the distinct `_two` IDs concerns lookup, not casting, so it is untouched. I have to be careful not to touch casts that are not redundant. An assignment like `LinearLayout main = (LinearLayout) rootView` casts a plain `View` and needs to stay. The include bindings that call another binding's `bind` are also a different pattern.

The same cleanup applies across the other binding classes: the date picker dialog, firmware upgrade, fresh-air fan, the password-reset screen, and probably more that still need a look. For tests, the useful checks are that each `bind` still returns a binding whose fields are the expected view instances. A missing ID should still hit the `missingId` path, and a mismatched view class should still fail with ClassCastException.